RequestDispatcher is built on types with unclear names: coil.request.i_2, p_2 and e_2, accessors called a(), and a target typed as ElementWrapper, which looks like an unrelated queue-style wrapper. Readers cannot tell what is being dispatched or to what. The dispatcher, its Factory and the Dispatcher2 contract should name their types for what they are, an image result and a transition target, and behave exactly as they do now.

Today the dispatcher holds an i_2 "request" and an ElementWrapper target. Its dispatch method calls onSuccess when the request is a p_2 and onError when it is an e_2, and it drops any other subtype silently. Judging by the onSuccess and onError calls, i_2 is Coil's ImageResult, p_2 is SuccessResult and e_2 is ErrorResult. The target is probably a TransitionTarget, since that is what receives onSuccess and onError with a drawable. The a() accessor on both results should therefore be getDrawable(). ElementWrapper is the wrong name for the target: the Pipe interface in rx also extends ElementWrapper, and there it clearly means SimpleQueue.

My plan is a pure renaming. I keep the instanceof chain and its silent fallthrough as it is, along with the cast used on the success branch, and I do not restructure anything. The create signature in Dispatcher2's nested factory interface, which RequestDispatcher.Factory implements as DispatcherFactory, has to change in step with RequestDispatcher.Factory, or the override stops compiling. The public field keeps the name "request" even though it now holds an ImageResult. Renaming it would touch every caller, so I leave that for another time. A test should pin down that a SuccessResult drawable reaches onSuccess, an ErrorResult drawable reaches onError, and any other ImageResult triggers neither callback.